When the rule editing screen goes through a configuration change such as a rotation, it loses its create/update mode and the rule, state and location it was working on. Restored fragments then run without that data. The screen should come back with its editing session intact.

Right now onCreate sets launchMode only when savedInstanceState is null. In that case it reads locationId from the intent and picks CREATE_MODE or UPDATE_MODE. On recreation nothing sets launchMode, rule, state or location before super.onCreate runs, and super.onCreate is where fragments get restored. So those fragments probably ask the activity for its rule or mode and find defaults or nulls. Saving these objects in the saved-state Bundle would force them to be parcelable, and they are likely Room relation objects. The data only has to survive a configuration change, not process death, so I'll keep them in memory with onRetainCustomNonConfigurationInstance. I'll return an Object array and read it back before super.onCreate.

After process death the retained value is null. I guard with an instanceof check, so that case falls through exactly as it does today. The casts depend on the array order staying the same in both places. A test should rotate the screen in create and in update mode and check that the mode and the edited rule survive.